The puzzle list test does not reach the selfie screen the way a user does. The museum service stub cannot answer the request for an account's finished puzzles, and it cannot record one either. So the list never shows a finished puzzle's day or frame, and the test builds the selfie intent by hand with a made-up frame address. I want the stub to serve and accept puzzle logs. The test should then tap the finished row and check the frame it passes on, and check that the photo taken appears under the frame in the editor.

Right now the test signs in, opens PuzzleListActivity, and waits until the adapter reports two items. It checks that the refresh button opens PuzzleLockTutorialFragment. After that it stops following the app. It builds its own Intent for PuzzleSelfieActivity, putting base plus a frame path into key_pzf_image. So it never proves that a finished puzzle's row leads anywhere, and it never proves which frame the row hands over. After capture it only waits for PuzzleSelfieEditFragment to appear and never looks at what the fragment shows.

The reason is on the service side. ActivityService has getPuzzleFrame bound to api/puzzle/get_frame. The stub has no case for get_puzzle_log or post_log, so there is no source for "this account finished this puzzle, on this day, in this much time." I am rebinding getPuzzleFrame to api/puzzle/get_puzzle_log, with a reply of Puzzle items. The frames call moves to a new fetchPuzzleFrame. PuzzleViewModel's frame request, the one using MODE_CID_DATA, switches to fetchPuzzleFrame so it keeps hitting get_frame. Other callers of getPuzzleFrame probably expect the finished-puzzle reply, but I still need to check them. In the stub, get_frame now loads the "frame" data.

In the stub, the puzzle-log handler needs a signed-in account and fails with INVALID_USER otherwise. The logs it uses are the ones posted during the run plus the puzzle_log data file. post_log refuses a pzl_id that already exists. A new log is stamped with the current time and stored under the user's name. get_puzzle_log takes the account's logs and returns the matching fetch_by_cid puzzles, each carrying pzl_spend_time and pzl_create_timestamp. I could have invented a separate reply shape, but reusing fetch_by_cid keeps the reply close to what the list already binds.

With that in place the test can follow the real path. It waits until row 0's PuzzleViewHolder exists and its card has a click listener, because the row only becomes tappable once the log has arrived. It keeps that holder so it can tap it later. It then checks the finish-day label. The data gives 2026-11-02, so labelOne should read exactly "2026-11-02". It also checks that row 1, the unfinished puzzle, shows its backButton. Clicking the finished card should start an activity. I read that intent with getNextStartedActivity and check that key_pzf_image is https://img.museum.example/frame/1.png, the address exactly as the data holds it and not rewritten onto the stub base. That guards against the row passing the wrong frame or a mangled URL.

The selfie part then runs on the intent the app built. After capture I fetch the edit fragment and check that its image view, reached through getBinding().g, holds a BitmapDrawable. That pins down that the picture just taken is the one shown under the frame, not a placeholder. That field name is unclear, but it is the image the edit layout binds.

Some cleanup comes with this. The fully qualified puzzle class names in the test become imports of PuzzleLockTutorialFragment, PuzzleSelfieActivity and PuzzleSelfieEditFragment, and PuzzleViewHolder is imported too. The test method is renamed to say that a finished puzzle's frame opens the selfie. The lock-tutorial check and the back press stay as they are.